The message list in the chat tab has two problems. First, deleting or pinning a row can act on the wrong conversation. This happens when a message arrives and the list has not been redrawn yet, so the row the user taps no longer lines up with the data being changed. Second, after the fragment is detached and attached again, its views stop responding to updates. A disconnect that arrives while the fragment is detached can also act on stale views. Delete and pin should always affect the conversation shown in the tapped row, and the fragment should keep working after it is re-attached.

The delete and top click listeners in MessageFragment ignore the mDatas list the adapter passes in. They call loadConversationList() again and index the fresh list with the row position. That only matches while the adapter's list and a newly loaded list have the same order. When a new message reorders the conversations before the adapter redraws, position 0 of the fresh list can be a different chat from the one on screen. The listener already receives the adapter's own rows, so I'll index mDatas. That is simpler and more correct than re-sorting or forcing a refresh before each click.

onCreateView keeps the inflated view and only runs ButterKnife.bind on the first call. If onDestroyView unbinds, which the new comment assumes and I still need to confirm, then every later onCreateView returns a view whose fields are no longer bound. I'll bind again in the else branch but keep init() to the first call, because init sets up the adapter and listeners once. Between onDestroyView and the next onCreateView the fields are null. The handler can still get messages in that gap, such as case 0 calling onConnectionDisconnected. So handleMessage should return early when errorLayout is null. Dropping the message there is acceptable because the resumed fragment probably refreshes its state again.

Tests should cover two things. First, two conversations are listed, a message arrives for the lower one without a redraw, and clicking delete on the top row removes that row's conversation (p2) and leaves the other. Second, the fragment is detached, a disconnect fires, then the fragment is re-attached and resumed. It should not crash, and the empty-content view should be visible.